The liked-products list screen no longer matches the current Ruler design system or the current shape of the like UI state. The components, tokens and parameter names it uses have since been renamed, and the list and paging fields on the state carry new names, so the screen no longer lines up with what it calls. Recommendations are also attached to the wrong state: they should appear only when the user has liked nothing, under the empty message. Bring the screen in line so it builds and renders correctly, and keep the existing UI test tags working.

Today this screen is written against the older design system surface. It imports RulerDivider, ImpressionTrackingBox, productcard.ProductCard and RulerTheme. It calls DranoVexCoupon with totalCount and coupons, RulerSpinner with spinnerSize, and ProductCard with cardSize, sellPrice, isAdult, likeCount, isLike, showTotalReview and four separate test-tag parameters. It reads productListUiState.list, hasNextPage and recommendList. The companion composables are being migrated in the same pass: the row composable is now LikeProduct using RulerProductCard, the previews call LikeProduct, and the selection tab uses selected and Modifier.withTag. This file has to follow, or it will probably stop compiling against them.

Most of the work is renaming at the call sites. The divider becomes HorizontalDivider. The impression wrapper becomes VisibleItemTracker, whose disappear callback is now onHide. The coupon block takes count and brandCoupons. The spinner takes size. The header text reads colour and typography from DesignTokens.semantic instead of RulerTheme.tokens. The grid cell call becomes LikeProduct, matching the row composable. For the recommend card I'm switching to RulerProductCard. On it, thumbnailUrl now comes from product.thumbnail, price from product.price, heartCount from likeCount, and isLiked from liked. The tags become productTestTag, priceTestTag and heartTestTag, and onClickLike is passed as onClickHeart. I could ask for typealiases or deprecated overloads in the design system so the old names keep working. But the neighbouring files are already moving to the new names, and a shim would leave two spellings around indefinitely. Migrating the call sites is cleaner.

The behavioural part is in the state handling. Right now the branch that renders liked products calls addProductList and then, in the same branch, addRecommendSection with recommendList. I'm closing that branch after addProductList. Recommendations get their own RecommendState.EmptyRecommendProduct branch, which feeds productListUiState.products into addRecommendSection. addRecommendSection already lays out the EmptyProductMessage, LookLikedProduct and RecommendProduct items, so it fits the "nothing liked" case naturally. I'll check that the state class really exposes products on that variant. I'll also check that no other branch relied on recommendations showing under a non-empty list.

Some parameters have no counterpart on the new card, and I'm dropping them. isAdult has no equivalent argument. showTotalReview and the first_product_layer layer tag go too. I need to confirm whether the new card handles adult thumbnails some other way. I also need to grep UI tests for first_product_layer, because that tag will disappear from the recommend card. The price tag still goes through firstTestTag(isFirst, ...). The name and heart tags keep the "first_" prefix logic via the tag variable, so those test hooks should stay stable.

Paging reads canLoadMore instead of hasNextPage, so the loading row still depends on the state flag under its new name. The sticky-header rule is untouched. It is passed only when topContent is non-null and the top bar is hidden. The CHUNK_SIZE cap on brand coupons is untouched too.

A test should pin down several things. A state with liked products renders the product grid and no recommendation header. The empty recommend state renders the empty message and then recommend cards. The load-more spinner appears only when canLoadMore is true. The test tags recommend_product_name, first_recommend_product_name, first_product_price and recommend_product_like_btn are still findable. Impression callbacks for recommend cards should fire through the new tracker.